The plugin presenters use a callback vocabulary that no longer matches the presenter base class and the request-callback interface. Examples are bindItem, handleRequest, handleResponse, handleError and onReset. The space navigation plugin needs to follow the current names so it keeps compiling and keeps receiving its data-binding and protocol callbacks.

SpaceNavPlugin overrides bindItem to store the space item and fetch the DataManager. It overrides handleRequest, which only delegates to super. It also overrides handleResponse, which delegates to super and then, when the request is ok, switches on the protocol state to update icon styles. Probably because these names appear nowhere in the base presenter's contract any more, the base presenter and the request callbacks now expect bindData, onRequestStart and onResponse. With the old names, the @Override annotations would fail, and callbacks would not reach the plugin.

I rename the three overrides and keep their bodies as they are, including the super calls and the state switch. I could drop the trivial onRequestStart override, but keeping it leaves this step a pure rename. bindData stays final. The other presenters need the same renames, along with reset, dismissProgress and onRequestFailed where they use them. A test should check that onResponse still updates the icons on a successful reply and that bindData sets the item and the data service.